Order details sent to the server always carry a null order number, whatever the caller puts in OrderDetailsInput. The input adapter should write the actual orderNumber from the input, so requests that depend on it identify the right order instead of failing or matching nothing.

Today OrderDetailsInput_InputAdapter.toJson writes the "orderNumber" key and then calls Adapters.a.toJson with a literal null instead of value.orderNumber. The key/value pairing is correct, so the JSON is well formed. But the input's field is never read, so every request goes out with "orderNumber": null. The helper name Adapters.a is also unclear at a glance. The same opaque Adapters members appear in the other generated adapters I am touching, so they all move to the named adapters: StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter, IntAdapter and DoubleAdapter, and the obj, list and nullable helpers.

The fix is to pass value.orderNumber through StringAdapter. That assumes orderNumber is a non-null String on OrderDetailsInput. I still need to confirm its declared type, because a nullable field would need NullableStringAdapter instead. The "orderNumber" key stays exactly as it is, and it must still get exactly one value write after it. A test should serialize an OrderDetailsInput with a known order number and check that the JSON holds that string under "orderNumber", not null.